In ListActivity2, the root layout field is misspelled as "mianLayout". It is the activity's content view and the parent of the download view and the scroll view. The typo makes the code harder to read and search, and it invites confusion when someone looks for the main layout. The field should be spelled "mainLayout" everywhere it is used. Behavior must not change: layout setup, background loading and download-view removal should all work exactly as they do now.

The private AbsoluteLayout field "mianLayout" is created in onCreate and passed to setContentView. It also goes to tools.addPicF_dlnative as the parent for the background image. In the handler, cases 3 and 4 remove m_dn from it and null it out. initData, which a comment says runs 100 ms after onCreate on the main thread via the handler, adds scv to it. The name is clearly a typo for "main", and nothing about it is intentional.

This is a pure rename of a private field. Because it is private, every reference should be in this class: the declaration, the two removeView calls in the handler, the construction and setContentView in onCreate, the addPicF_dlnative argument, and the addView in initData. I rename all of them together so the class still compiles. I don't add an accessor or change the type, because the goal is readability only. The callers in tools receive the object as an argument, so they don't depend on the field name. Reflection or string-based lookup of the field seems unlikely for a private field, but a quick project search for "mianLayout" is still worth doing to catch stray comments or other classes with the same typo.

No runtime behavior should differ. A useful check is that the activity still shows its background. It should also still add the scroll view after the delay, and still remove the download view when the handler gets message 3 or 4. Beyond a successful build and a quick smoke run of that screen, there is nothing new to test.